Calls that log a "Start" activity event through `eventHelper.activityEvent` use argument labels that differ from one call site to the next, so they cannot all match the one signature. The playback, download, sleep and workout start paths should compile and keep logging the same values in the same order.

In the series playback coroutine, `activityEvent` is called with labels like `activityName`, `feature`, `subsection` and `duration`. Other callers label the same slots `coachName`/`activityType`, `activityCategoryName`/`categoryName`, or `categoryName`/`categoryType`. One function cannot have all of these parameter names, so most of these calls probably fail to resolve. Every call already passes its values in the same order: coach name, feature, action, imFrom or screen, subsection, id, title, URL, category, duration in minutes, then two empty strings.

I could rename each label to match `EventHelper`. Instead I'll drop the labels and pass the values by position, which fixes every call site the same way. The risk is that order alone now decides where each value goes, so I need to check it against the real parameter list. `id.toString()` on a null activity still gives "null", and the duration is still whole minutes with 0 when it is missing. A test should check that each field lands in the right slot of the logged event.